The buildable atlas type in the `atlas` package is named `TextureAtlas2`. The name sits next to `TextureAtlas` and says nothing about how the two differ, so anyone reading the stage asset classes cannot tell which one to pick. We want the buildable atlas type to have a descriptive name that says it is a buildable bitmap atlas. Every field that holds one, in the stage assets, the main menu and the calendar screen, should use that name. No runtime behaviour should change.

At the moment the pier stage asset class declares its splash, wave, boat, boat-splash and seagull atlases as `TextureAtlas2`. Each one sits next to a `TiledTextureRegion`. The static pier, bait shop and similar atlases use plain `TextureAtlas`. The beach, shore and GalroRel stage assets follow the same pattern, and so do the OblaLor bricks, the main menu candle and the calendar grid and week buttons. The "2" suffix is the only thing that tells the two types apart. It says nothing about the class being buildable, so it is probably why the choice of atlas type looks arbitrary to readers.

I plan a straight rename to `BuildableBitmapTextureAtlas` across all users. Adding an alias subclass or keeping the old name as deprecated would leave two names for one concept. The name could also be confused with AndEngine's own buildable bitmap atlas, which already appears nearby through `org.andengine...buildable.builder.ITextureAtlasBuilder`. Because this class lives in the project's own `atlas` package, the imports stay `atlas.`-qualified, and where code uses fully qualified names (`atlas.BuildableBitmapTextureAtlas`) those must stay qualified too. Plain `TextureAtlas` fields are left as they are.

Other things still need to change or be checked. The class file itself has to be renamed. The factory code in `factory.TextureAtlasFactory` probably constructs these atlases, so it needs updating, along with any other file that imports `TextureAtlas2`. A project-wide search for the old name should come back empty afterwards. No behaviour changes, so the main test is that everything compiles. It is also worth loading a stage with tiled animations, such as the pier stage's waves and seagulls, to confirm the animations still build and render.